The onboarding screen's binder declares its wiring in a plain method that does not override the base binder's hook, so the lifecycle probably never runs it. The binder code also uses opaque names. The onboarding wiring should run like every other screen's, under readable names.

Today OnboardingBinder extends the lifecycle base class through the alias a_2. It wires things with calls like a().e(view to presenter) and a().e(presenter.b() to newsListener). Its entry point is a plain fun bind, while the sibling binders such as SettingsBinder override b(). Because it is not an override, the base lifecycle hook probably never calls it. In that case the view, presenter, news handler and wish handler are never connected. The cryptic names make that mistake easy to miss.

Across the binders I am moving to readable names: the base becomes LifecycleBinder, the hook becomes bind, the binder accessor becomes binder.bind, and the presenter's output becomes presenter.news. I import LifecycleBinder as a_2 so the class header stays as it is. In OnboardingBinder, bind becomes a real override. The three pairings keep their order, and the KDoc now names presenter.news. A test should check that once the lifecycle starts, view events reach both the presenter and the wish handler, and news reaches the news handler.